The notification channel code does not build against the plugin library's public Invoke API. It calls helpers with unclear short names, both on Invoke and in two outside classes, to reject, resolve, parse arguments and trim the sound file's extension. It should use Invoke's named reject, argument-parsing and resolve calls and plain String methods. Callers must see the same results, so that this path can be built and tested like the app's other plugin code.

Today ChannelManager rejects through invoke.b, parses arguments through invoke.d.j with invoke.c, and resolves through invoke.c(). In the API 26+ branch it calls d0.o(). It decides whether a sound name has an extension with w50.u and cuts it at w50.y. None of these names say what they do. They also tie the class to the unnamed helper package, which the rest of the project is probably moving away from. RitmIntents now uses MapsKt in place of a short helper name, and it and RitmStore now use static methods in place of instance methods. I am replacing the Invoke calls with reject("channel not available"), parseArgs(Channel.class) and resolve(). I am replacing the string checks with contains(".") and substring up to lastIndexOf('.'). I am also dropping d0.o() and both unnamed imports. Before removing d0.o() I still need to confirm that it has no side effect the channel creation depends on. The Invoke method names should also be checked against the plugin library version in use.

The behaviour must not change. Below API 26 the call is rejected with the same message and returns early. On 26 and above, a missing importance still falls back to Importance.Default, and the name is cut at the last dot, so "a.b.wav" becomes "a.b" and a name with no dot stays whole. Channel now parses as an @InvokeArg class in which any field may be null, so the existing null handling matters. A Robolectric test should check four things: a rejection on an old SDK, a resolve on a new one, the default importance, and the stripped raw sound name on the created channel.